User-facing toast messages in the reply filter screen, and in several other screens, are raised through an opaque helper, `cb.b` from `e.f.a.b`. Its name says nothing about what it does, and it hides which toast library the app actually uses. Every screen should show its errors and validation messages through the app's standard short-toast call, so the code reads clearly and behaves the same everywhere.

In this fragment, `cb.b(...)` is called in four places. Two are in the filter-type request: it shows `baseResponse.getMessage()` when the response is not a success, and a network-error string when the request throws. The other two are in the date-range check: one fires when `daysBetween` gives a value below 0, and one when the value is above 186. The helper's name is unclear, and the same pattern runs through other screens such as `WelfareFragment`, `HomeFragment`, `CreateSignActivity` and `CreateMoreTemplateActivity`. I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and each call with `ToastUtils.showShort`, which makes the short duration explicit.

I keep every message string and every control-flow branch as it is. The two `return` statements after the date-range toasts still stop the event from posting, and the success paths are untouched. I'm assuming `cb.b` was a short toast, so behaviour should not change, but that still needs a look. I also need to confirm the utilcode dependency is on the classpath, and search for any remaining `cb` usages in the files not yet converted. A quick manual check should cover the reversed range, a range above 186 days, and a failed request, each showing its toast.